The app has no record of crashes. When an uncaught exception ends the app, it leaves nothing in the app's own logs. Crashes should be logged before the system's normal crash handling goes ahead. Under a plain JVM test run with no default handler, this must not end the test process.

Right now BaseApplication.onCreate initializes AppManager, the logger, the locale and the engine, but it never installs an uncaught-exception handler. The project already has CrashHandler in com.evrivex.order.utils, so I'll use it rather than write a new one. The catch is that CrashHandler, as I understand it, hands the throwable to whatever default handler was installed before it, and when there is none it kills the process. On a device the system always installs a default. Under Robolectric or a plain JVM there may be none, and killing the process there would take the whole test run down. So I read Thread.getDefaultUncaughtExceptionHandler() first and install a new CrashHandler(this) only when that handler is non-null.

I also skip installation when the current default is already a CrashHandler. Tests may create the application more than once, and without that check each creation would wrap another layer of handlers around the last. I install it right after Logger.addLogAdapter so crash logging has an adapter, and before the engine starts. A test should check two things: onCreate leaves the default handler unchanged when it starts out null, and running onCreate twice never wraps a CrashHandler inside another. It's worth confirming in CrashHandler that it really delegates to the previous handler the way I expect.